The integer `mod` operator misbehaves on signed variables. Its result should match truncated remainder semantics, taking the sign of the dividend. Today the remainder is forced into the non-negative range, which drops valid negative results. A known remainder can also produce dividends outside the dividend's own domain. Constraints like `x mod y == 2` must yield exactly the solutions that arithmetic allows.

In the remainder propagator, the remainder's domain is intersected with zero to one less than the denominator's upper bound. That is only right when both sides are non-negative. With a negative numerator, a remainder like −5 rem 3 = −2 gets pruned. With a negative denominator the bound uses the wrong magnitude. I will bound the magnitude by the larger of the upper bound and the negated lower bound. The low end may go negative only if the numerator can be negative, and the high end may go positive only if the numerator can be positive. When the denominator is fixed and negative, dividing a sub-domain's bounds flips their order. So the quotient interval has to be built from the min and max of the two, not assumed to be ordered. In candidate generation, a quotient times the denominator plus the remainder can fall outside the numerator's domain. In that case I fall back to a random candidate from the domain rather than returning an impossible value.

The tests should pin down two things. First, exhaustive signed `mod` over −5..3 must agree with `BigInteger.remainder`, with no solution when the divisor is zero. Second, an unsigned x and y in 0..11 with `x mod y == 2` must enumerate exactly the pairs where a % b == 2.